The "my replies" screen misbehaves around loading and errors. Tapping the retry link on the no-network view can append page 1 to the existing list instead of replacing it, and the page counter is not reset. When a request fails or returns an empty first page, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also advances the page counter, so the next attempt skips a page. Pending handler work can outlive the screen. Retry, errors and empty results should leave the list and spinners in a consistent state.

Right now the retry click handler calls httpGetCommunity(sortingType, 1) but leaves REFRESH_LOADMORE and mPageNum unchanged. The success handler decides whether to replace or append based on REFRESH_LOADMORE, so after a failed load-more the retried page 1 probably gets appended. I will set REFRESH_LOADMORE to "REFRESH" and mPageNum to 1 before the retry. That follows the contract the success path already uses, and I don't need to add a separate flag.

In the success handler, an empty first page in either refresh state shows ll_no_post and returns before onLoad is reached, so the XListView header stays in its loading state. I will call onLoad before that return. The error handler never calls onLoad at all, so it also needs a call at the end, covering both the null-error and non-null-error branches. mPageNum is probably incremented before a load-more request is sent. On failure I will decrement it, but only when REFRESH_LOADMORE is "LOADMORE" and mPageNum > 1, so a failed refresh never pushes the counter below 1. The existing behaviour, where only a null error switches to the no-network view, stays as it is.

mHandler may still have delayed callbacks posted (probably the refresh and load-more delays) when the activity is destroyed. Clearing them with removeCallbacksAndMessages(null) in onDestroy stops them from touching dead views. Tests should check three things: retry after a failed load-more replaces the list, mPageNum rolls back on a load-more error, and the spinner stops on both an error and an empty first page.